The home screen needs the list of the user's accounts and the currently selected main account, and it gets both through AppPreferenceManager. Today the preference manager cannot answer either question. It should return the accounts the app knows about and the current main account, or no account when nobody is logged in.

AppPreferenceManager already stores the main account's name under PREF_MAIN_ACCOUNT_NAME, but that is only a string. It has no view of the actual Account objects held by the system AccountManager. Code such as HomeFragment, which keeps a list of accounts and a current account in MutableState, needs real Account instances. The logic for listing the app's accounts and choosing the main one already lives in MainAuthenticationManager. So I will delegate to it rather than repeat the AccountManager queries and the name matching here. I build it lazily from AccountManager.get(appContext), AuthConstants(appContext) and this manager itself, and I probably need to confirm that its constructor does not read preferences in a way that would loop back.

The main edge case is the logged-out state. The current account has to be nullable, and HomeFragment's state becomes MutableState<Account?> to match. A test should cover three cases: an empty account list returns null, a stored main name returns the matching Account, and getAccounts mirrors what AccountManager reports for the app's account type.